On the score task screen, scrolling to load more or pulling to refresh often adds duplicate entries. Items already in the list appear again because the check that should skip an already-listed item doesn't recognise it as the same one. The list should hold each task once, however many times pages are reloaded or refreshed. The same duplicate problem probably affects other lists that use the same skip check. While in this screen, its helper classes (loader, handler, click, scroll and refresh listeners) should have names that make clear they belong to the score task screen.

When a batch arrives, the handler in ScoreTaskActivity loops over `activity.items` for every new `GameItem2` and sets `exists` if `newItem.id == oldItem.id`. The same loop appears in both the load-more path and the refresh path. Because `id` is compared with `==`, this is probably a reference check on an object field, likely a String built from each response. Two items with the same id from separate responses are then different instances, `exists` stays false, and the duplicate is appended. The fix is to compare with `newItem.id.equals(oldItem.id)` in both loops. I'm not replacing the linear scan with a set keyed by id. That would also fix the quadratic cost, but it changes how the list is managed, and an equality fix is the smallest correct change. ShakeAcActivity and ImageListController have the same `==` pattern and need the same correction.

One edge case is a null `newItem.id`: `equals` would throw where `==` didn't. I still need to check whether the parser can leave `id` unset. If it can, I should use a null-tolerant comparison instead. An item with the same id but newer fields is still skipped rather than updated. That is unchanged behaviour.

The renames come with this work. `TaskThread`, `TaskClickListener`, `TaskHandler`, `TaskItemClickListener`, `TaskScrollListener` and `TaskRefreshListener` become `ScoreTaskLoader`, `ScoreTaskClickListener`, `ScoreTaskHandler`, `ScoreItemClickListener`, `ScoreScrollListener` and `ScoreRefreshListener`. The classes themselves and every other reference must be renamed in step, and I need to check that none of the new names clash with an existing class. The constructor arguments don't change, and `loadData` still starts one loader thread per call.

A test should feed a second page containing an id equal to, but not the same instance as, one already in `items`. It should then assert the list size grows only by the genuinely new items, for both the refresh and load-more types.